The cell class for formula content has fallen out of step with the types and methods it builds on. It still refers to the old names for the enclosing table type, the layout node type, the settings accessors, and several overridden hooks (container lookup, child replacement). As a result, the class does not build against the current base classes, and its overrides no longer attach to the hooks that are really called. Bring the class in line with the current names so that it builds again. Its behaviour must stay as it is: metrics are cleared on change, widths and insets are computed the same way, and so are the container lookups.

Right now FormulaNode casts its grandparent to TableNode to reach computeColumnWidths, isHiddenByProperties, notifyChanged, getProperties and breaksPage. It walks children and siblings typed as LayoutNode. It reads its TextBoxSettings through getSettings. It also overrides getContainerFor, onChildReplaced, setSettings and createFirstChild, all under @Override. Every one of those references leans on names in other code that this class does not own. My understanding is that the surrounding hierarchy now uses DocObject for the table-like parent, LayoutNode4 for layout children, getShading/setShading for the settings pair, resolveContainer for container lookup, and insertAt for the three-node replacement hook. I still need to confirm each of these against the base classes before I rely on them.

The cause is a plain name mismatch and not a logic fault. Because the overrides carry @Override, a renamed base method makes the build fail outright rather than silently leaving a dead method. That is useful: the compiler lists every place I have to touch. The fix is to rename in place throughout this file. That covers the casts, the loop variable types in getMetrics and getIndex, the local `frame` in the case 4 branch, the super calls inside setShading and insertAt, and the recursive call to ParagraphNode's container lookup.

The code might suggest another route: keep the old method names as thin wrappers that forward to the new ones. I don't want that. The old names would no longer be overrides, so nothing would call them. Two entry points that look like hooks but only one of which is real is exactly the confusion I want to remove. The same goes for the casts. Casting through an intermediate type or keeping TableNode would simply not line up with what getParentNode returns now, so it has to be DocObject.

A few spots need care so that behaviour stays identical. layoutAsBlock deliberately calls super.setShading, not this.setShading, so that copying the settings does not detach metrics. I have to keep it as a super call under the new name. createFirstChild calls setShading on a fresh node that has no parent, and its comment says detachMetrics is skipped because the ParagraphNode parent check fails. I'll update the comment to match the new method name. In getMetrics, the metrics field is assigned before the nested getMetrics calls to stop recursion, and the loop still advances through getPrevSibling. The only change to the loop header is the variable type. getLeftInset still computes the same expression over spacing, right inset and parser elements 1 and 2, just read through getShading.

I also need to check that insertAt in the base class really has the same three-parameter shape and contract that onChildReplaced had. I'm mapping old, new and reference node one to one. If the parameter order differs, the super call would pass them wrongly even though it compiles, so I'll read the base signature carefully. The same check applies to resolveContainer taking a Parent and returning LayoutNode9, and to onChildAdded now taking a LayoutNode4.

For tests, the first requirement is that the class builds. Beyond that, a test should show that setShading, insertAt and onChildAdded on a parented cell each still null the cached metrics. It should show that layoutAsBlock does not null them. It should pin the worked examples in the comments: spacing 100, right inset 50 and elements 200 and 300 give a left inset of 5, and getIndex sums the line widths of earlier cells. It should also confirm that resolveContainer, for a part type of 16, delegates to the parent ParagraphNode and still returns a container.